The order progress screen no longer builds against the updated base framework and its own presenter and adapter. Their older Java-style setter calls and the two-argument `hideView(view, flag)` helper are gone. The screen should compile again and behave exactly as before. That means member-help orders still hide the timer, finished orders still mark the progress list complete, and the current step stays selected.

Today `OrderProcessActivity` hides `v_time` for member-help orders with `hideView(v_time, true)`. It hands the order to the presenter through `setOrderBean`. It flags the adapter with `setComplete(true)` when `acctityStatus - 1` equals `PROCESS_COMPLETE`. It selects the current step with `setSelectPosition(bean.data.currentStatus)` after `setNewData` has run. Other screens are moving to the new forms at the same time: `mPresenter` instead of `getMPresenter()`, a `listener` argument name, `v_detail.hideView(true)`, and a one-argument `hideView`. So the presenter and adapter are probably Kotlin classes now, exposing `orderBean`, `isComplete` and `selectPosition` as properties. Kotlin code cannot call `setX()` on a Kotlin property, which is why these calls break.

I switch to property assignment and to the `View.hideView(Boolean)` extension. Property assignment compiles whichever language the class is in, so it is the robust choice. I keep the `true` argument so the timer is hidden the same way as before. I also keep the call order, so the selection is still applied after `setNewData`. A test should check three things. A type 2 or 3 order starts with the timer hidden. A completed status leaves the adapter in its complete state with `v_time` gone. The selected position equals `currentStatus`.